The integration tests that drive the running program, such as SynchEventInTest, JobEngineTest and RefreshHierarchyJobTest, each open their own JDBC connection to the program's Postgres database. Each one repeats the same connection URL built from PM_DB_PORT and PM_DB_NAME, the same credentials, and the same small helpers for running updates, running queries and reading a single long. This copy-paste means that any change to how tests reach the database has to be made in several places, and the copies can drift apart. Test code should reach the program's database through one shared place, and each test should keep only its own logic.

Today SynchEventInTest keeps a static Connection field. It fills that field in its @BeforeClass right after RunningProgram.start(), using DriverManager with a URL on 127.0.0.1 whose port comes from PM_DB_PORT (default 55432) and whose database comes from PM_DB_NAME (default pm), with user and password "pm". It also has private update, query and single helpers built on that field. JobEngineTest has the same field and the same three helpers. RefreshHierarchyJobTest has the same field but only query and single. All three copies match line for line, so the duplication is plain.

RunningProgram is already the shared entry point every one of these tests calls to start the program. That makes it the natural home for the database access. I'll give it a lazily opened, synchronized db() accessor with the same URL, property defaults and credentials. I'll also move in public static update, query and single with bodies unchanged. The tests can then static-import the helpers and drop their own copies. I choose lazy opening over opening inside start() so that tests which never touch the database open no connection. I keep the signatures identical so that existing call sites like query(...) and single(...) compile untouched once the static imports replace the private methods. A shared base test class would be the other option, but the tests already depend on RunningProgram, and a base class would force an inheritance they don't need.

One edge case needs care. query still relies on closeOnCompletion, so callers must close the ResultSet, as trace() already does with try-with-resources. The connection is now shared across test classes in the same JVM instead of one per class. That is fine because it was never closed before either, but it is why db() is synchronized. The direct prepareStatement calls in insertEvent and insertJob switch to RunningProgram.db(). The java.sql.Connection and DriverManager imports leave the tests. PreparedStatement stays where insertEvent and insertJob still use it, and it goes from RefreshHierarchyJobTest.

No new test is needed, because the existing integration tests are the check. They should still insert events and jobs, poll their state through single and query, and pass exactly as before. That confirms the shared connection resolves the same database under the same system properties.